Recycler list item models and list views import `ListItem` from many different packages, and some comment screens also import `NavibarViewListener` from the old page package. This scatter makes the list code hard to share and move. Every consumer should use one canonical `ListItem` and the relocated navibar listener.

This comment view model imports `ListItem` from `app.adapter.item` and `NavibarViewListener` from `com.teldanex.icy.ui.page.navibar`. Other files reach `ListItem` through nineteen unrelated package paths, such as `app.common.list.item`, `app.data.list.item` and `data.list`, so the same interface is named in many places. The canonical `ListItem` is moving to `com.app.core.base.recycler.model`, and the navibar listener is moving to `app.navibar`. Every importer has to follow, or it will fail to resolve the old names. This file only needs its two import lines repointed. Nothing in the class body changes, and `DefaultNavibarViewListener` still comes from the old page package.

I am changing imports rather than adding typealiases or bridge interfaces at the old paths. Aliases would keep the scattered names alive and defeat the consolidation. Sibling presenters need the same edits, plus moving `autoDetach` and `CommunityController`. A compile of the whole module is the real check. Probably the class still needs a quick look to confirm that no fully qualified reference to an old path remains.